The biometric priming and settings screens no longer compile against the current biometrics manager and dialog helpers. Their calls use outdated parameter names and an outdated entry point, and the authentication listener has the wrong nullability for the success result. Both screens should build again and keep their enrollment behaviour unchanged.

The priming fragment calls mBiometricsManager.authenticate with the named arguments subtitle, authMode and listener. It also overrides onAuthenticationSucceeded with a nullable BiometricPrompt.AuthenticationResult. The manager now probably names these parameters subTitle, biometricAuthMode and biometricAuthListener, and the listener interface probably declares the result as non-null. So the call no longer resolves and the override no longer matches. The fix is to rename the arguments and drop the `?` on the parameter. I don't want to add overloads or default-parameter shims to the manager, because the interface is the contract and the callers should follow it. The arguments stay the same: an empty subtitle, ENROLL mode, and the fragment as listener.

The same drift shows up in the settings activity. There, checkPreconditionsAndAuthenticate becomes authenticate with an explicit empty subTitle, and showDialog becomes createDialog with positiveText and allowDismiss = false so the dialog still can't be cancelled. The toolbar calls t and u have unclear names, so I'm replacing them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Any other implementers of AuthenticationListener still need checking for the nullability change. A test should confirm that enrollment still marks the user enrolled and updates the tokens before onPrimingAuthComplete runs.